The current-floor field is misspelled `currectFloor` throughout the codebase. Stair, Door, NPC and Store call it by that name, and those same classes pass bare magic numbers for hidden-wall door kinds and dialog types. Readers can't tell what `4`, `5`, `2`, `6` or `1` mean, so the code is easy to get wrong. We want consistent, correctly spelled naming and self-describing values, with no change in game behaviour.

In Stair, the constructor looks up `Global.stairInfoMap` with a key built from `Global.currectFloor` plus row and col. The save path writes back under the same kind of key. When a stair is hidden, it creates a `Door` with image index 5 if `hideType` is 0 and 4 otherwise. Door's switch treats 4 as the ice wall (`SwitchUtil.isOpenIce`) and 5 as the stone wall (`SwitchUtil.isOpenWall`). I'm renaming the global to `currentFloor` and replacing 4 and 5 with named constants in a shared `ConstUtil`. That way Stair and Door reference the same symbols and can't drift apart.

The constants need the same values, 4 and 5. They also need to be compile-time constants, or Door's `case` labels won't compile. The rename has to reach every user of the field, including test harness code such as the `Game` helper. Only the Java field changes name. The JSON key "currectFloor" in `saveHeroInfo` stays as it is, so existing saves still load. That read side still needs a look. Map keys stay identical in form, so stored stair, door, NPC and store entries keep resolving.

A test should pin three things. A hidden stair with `hideType` 0 opens only when `isOpenWall` is set. A hidden stair with any other `hideType` opens only when `isOpenIce` is set. Floor changes still load the right stair data.